Clicking buttons on this menu screen does not trigger the right action, and often triggers none. The realms button should be visible only when the user is authenticated and the integrated server is not running. Button 6 should open its screen with the current game time instead of the session id.

`onButtonClicked` switches on `clickedButton.y`, the button's screen position. The cases 0 through 6 match button ids, such as the 6 passed as the first argument when the button at `this.height / 4 + 48 + y` is created. Positions almost never equal those small numbers, so clicks do nothing or fire the wrong case depending on window size. The fix is to switch on `clickedButton.id`. Keying on ids rather than remapping the cases to positions means the dispatch stays correct however the layout moves.

Two behaviour changes come with it. First, `realmsButton.visible` should depend on `this.mc.isAuthenticated()` together with the integrated server not running (`isRunningFlag()`), instead of the guest-session check. I still need to check whether `getIntegratedServer()` can return null here. The flag's name is unclear, so its exact meaning needs a look too. Second, case 6 should build `FuncFormat` with `this.mc.game.getTime()` rather than `session.getId()`, and I should confirm that a `FuncFormat` constructor accepts that type.

Tests should pin down three things. Each button id reaches its own case regardless of the button's y. The realms button's visibility follows authentication and the server flag. Button 6 opens `FuncFormat` with the current game time.